The phone number colour mapper still reads through our in-house ResponseReader and expects the older generated API shape. It needs to move onto Apollo's ResponseReader and the current generated names, like the other GraphQL mappers, so it compiles against the Apollo-generated query classes.

PhoneNumberEntryMapper is a function from app.codec.ResponseReader to FetchPhoneNumberDetailsQuery.Colour. It takes its field list from Colour.fields and reads four required strings. The second string becomes an enum through PhoneNumberAvatarColour.fromRawValue. The query classes are generated by Apollo, which exposes the field array as FIELDS and gives enums a safeValueOf factory. I switch the import to com.apollographql.apollo.api.internal.ResponseReader, use FIELDS, and call safeValueOf. The other option would be an adapter that keeps the old reader type, but the sibling mappers (ContactMapper5, SubscriptionReader, VoicemailMapper) all move straight to Apollo's reader, so I do the same.

The readString calls and the !! assertions stay as they are, so a missing field still throws. I still need to check how safeValueOf handles an unknown colour string compared with fromRawValue. I suspect it falls back to an unknown case rather than throwing, but that needs confirming. A test should feed a reader four strings and check that the typename, the mapped colour and the two remaining strings come through. It should also check that a null in any field throws.